The compress procedure re-resolves the input item from the registry on every pass of its inner compression loop. That is wasted work in a routine that runs whenever the compressor GUI processes a stack. The lookup should happen once per recipe entry, and compression results must stay exactly the same.

Right now, for each recipe pair, the loop fetches the compressed item once from ForgeRegistries.ITEMS. The input item's ResourceLocation, though, is built and looked up inside the while condition. So every iteration that compresses nine items repeats a registry lookup whose answer never changes. RECIPES[i] is constant for the pair, and the registry won't change during the call. I'll hoist that lookup into a local `item` next to `compressed` and compare input.m_41720_() against it. The `>= 9` count check stays as it is. I'm keeping the loop and its stride of 2 as they are. Caching the lookups in a static table is also an option, but registries might not be ready when the class loads, so the per-call local is the safer small step.

The behaviour should be unchanged. One edge case is an unregistered or bad name. The old code compared against whatever the registry returned for it on every check, and the new code compares against that same value captured once, so the result is identical. A test should check that for each tier, both the plain limit of 8 and the full RECIPES.length for diamond and netherite, a stack of 18 still leaves the same remainder and output count as before.